Change-listener registration on processor nodes still takes the old `ChangeListener` type. The rest of the widget and value code is moving to `ValueListener`. `AbstractProcessorNode` has to accept the same listener type as its siblings, so callers can register one listener everywhere and the node still satisfies its interface.

Right now `AbstractProcessorNode.addChangeListener` and `removeChangeListener` take a `ChangeListener`. Add asserts the listener is non-null, lazily creates a `ListenerList` and adds to it. Remove asserts non-null and does nothing if no list was ever created. The widget bases, `ValueHolder2`, `TreeColumnHeaderBase` and the descriptor classes are switching their add/remove signatures to `ValueListener`. The interface these `@Override`s implement probably changes the same way, so leaving this class on `ChangeListener` would break the override.

I'm only changing the parameter type and leaving the method bodies alone. `ListenerList.addListener` and `removeListener` still need a look to confirm they accept a `ValueListener`. So does whatever fires events on the list, and any callers that pass processor nodes a `ChangeListener`. A test should register a `ValueListener`, confirm it receives a change, remove it, and confirm it no longer does. It should also cover that removing before any add is still a no-op.